Our full-screen dialogs, such as the SNS first-message window, still show the status bar, even though each one asks for a full-screen window. They should cover the whole screen the same way across the app. The comment on the shot_9001 layout is also misleading.

Each dialog calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that are in the mask, and the mask here holds just FLAG_LAYOUT_IN_SCREEN. So the FLAG_FULLSCREEN bit is filtered out and never set. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. I want the mask to equal the value, FLAG_FULLSCREEN. I could use addFlags instead, but keeping setFlags changes only one argument and keeps the call the same in every dialog. The same faulty call is in MsgWindow, NewsMsgWindow, Tutorial, Landing, SnapshotMsgWindow and WebMsgWindow, so all of them get the same fix. Other dialogs in the project probably still need a look.

While I am here, I am fixing the comment on the shot_9001 branch. That branch builds MsgWindow2 with true and false, and the comment says it adds an extra share button. It should say that the centred layout leaves the share button (id 300) out.

A test should open each dialog and check that its window attributes include FLAG_FULLSCREEN.